The Widget interface and its implementations use method names that say the opposite of what the methods do. The method named measureHeight actually processes key bits. setBounds draws, paint releases resources, measureWidth and setOffset read and write margins, getIndex returns a width and getSize returns a height. ScrollWindow and the other widgets are hard to read or change safely because every call site has to be translated mentally. The methods and the confusing locals should be renamed so each name describes its real job. Runtime behaviour must stay exactly the same.

Right now ScrollWindow's measureHeight(int width) has nothing to do with height. It takes the key bitmask, checks 0x2/0x1000000 and 0x1/0x40000, and moves scrollOffset by scrollStep in one direction or the other. It clamps the offset to the range from -(child height − viewport height) to 0, zeroes the whole key mask when a scroll bit is set and passes whatever is left to the child. setBounds(x, y) is really the draw routine. It places the blinking arrows, clips to the viewport, draws the child shifted by scrollOffset and then resets the clip to the full screen. paint() disposes the child and nulls it. getIndex and getSize forward width and height. needsScroll reads the child's top and bottom margins through measureWidth(0/1), shrinks them toward a floor of 2, and writes them back through setOffset. None of these names match their behaviour. The interface itself even names the parameters maxWidth and maxHeight.

The cause is simply that the names in Widget don't describe the contract. Every implementation inherits that confusion. OffsetCursor calls its margin array "offsets" and its sprite handle "index". TextItem has fields such as measurer and fitWidth that are unclear too. Adding comments at each call site would leave the trap in place, so I want to fix the names at the source. I also don't want to keep the old names as deprecated forwarders. That would double the interface surface for no gain, and every implementer would have to carry both.

So I'll rename the interface methods to handleKeys, draw, dispose, getMargin, setMargin, getWidth and getHeight, with parameter names keys, x/y and side/value. Then I'll follow the renames through every implementer and caller. In ScrollWindow that also means giving the locals real names: top/bottom and newTop/newBottom in needsScroll, arrowY for the lower indicator, keys instead of the reused width parameter. In OffsetCursor, offsets becomes margins and index becomes spriteId. TextItem's fields get clearer names too. PartGroup's parameters can stay as n/n2 for now, but its comments should say "child width" and "draw". I still need to check the container that sums heights and anything that calls these methods outside the widget classes, since all of it has to compile against the new names.

The main risk is changing behaviour by accident, because the logic is full of subtle details. In handleKeys the clamp after the 0x2 branch has to keep using the viewport height and the child's height. Both branches must still zero the key mask so the child never sees scroll keys. needsScroll mutates the child's margins and is called from getHeight and draw, not just from handleKeys. The rename must not change when it runs or in what order the two margins get adjusted, including the final newTop floor of 2. dispose still has to null the child after disposing it.

The bit-9 blink test on elapsed2 and the viewport formula (height minus twice the button height minus 6) stay byte-for-byte the same. getHeight still reports height plus margins[0] and margins[1] while scrolling. I'm touching names only, not arithmetic.

For tests, the useful checks cover behaviour that should not move. A child taller than the window should cause the margin shrink and end up with the expected top and bottom values, each clamped at 2. Pressing the scroll bits should move scrollOffset by scrollStep, stop at the computed limits, and pass 0 on to the child. Key masks without scroll bits should reach the child unchanged. getHeight should report height plus the top and bottom margins while scrolling. With a height of 160 and a button height of 10, the viewport should be 134. Beyond that, the whole project just needs to compile with every Widget implementer on the new method names.